In the TXT builder for the EPI registered-documents report, the loop that prints each document row keeps the line it is building in a local variable named `tmp`. That name says nothing about what the variable holds. The row is assembled, trimmed, padded to the G44 field width and appended to `result`, and a reader has to work out from the surrounding code that this is one printed row. The variable should get a name that says it is a single output row. The report text must stay byte-for-byte identical.

Inside the document loop, a string starts empty for each document. The number prefix is built from `printedDocsCount`, with one extra space when the count is below 10. Then come the mode code, `prDocumentNumber` and `prDocumentDate`. This is done in two near-identical branches, one for mode codes starting with "04" and one for codes starting with "02". Any other code hits `continue`. After the branches the string is trimmed and padded with `nn - 6` spaces, where `nn = G44_WIDTH - length % G44_WIDTH`, and then concatenated onto `result`. The local is called `tmp` through all of that, even though it is the whole formatted row for one document.

The trouble is only readability. The padding arithmetic is already subtle: the comments explain that `%` binds before `-` and that no padding is added when the remainder is 92 to 96. So it helps if the thing being padded reads as a row rather than a scratch value. I'm renaming the local to `row` everywhere it appears in this block: the declaration, the `+=` calls in both branches, the trim, the length used for `nn`, the padding loop and the final append to `result`.

I'm deliberately not folding the duplicated "04" and "02" branches into a shared helper, even though they repeat the same four appends. That would change structure, and the "02" branch has lines in between that I'd have to check before merging. I'm also not touching the arithmetic or the `nn - 6` bound, or fixing the `toString` null risk the existing comment warns about. A rename should not change behavior, so none of those belong in it.

The rename has to be complete within the block so nothing still refers to `tmp`. I still need to check that no other variable named `row` exists in an enclosing scope of this method, because that would stop it compiling. The local can't be used outside the method, so no other file is affected. `tableSet.add` and the `p` / `break docs` logic around it are left unchanged.

A test should fix the exact output of the builder for a few fixtures. One should have a count below 10 and one a count of 10 or more, so both spacing paths are covered. One should have a row whose trimmed length makes `nn - 6` zero or negative, plus a document with a non-04, non-02 mode code that gets skipped. The output should be identical before and after the rename.